The 同生日 entry on the birthday greetings page should open a list of the students who share my birthday. Today it does not reliably do that: after I set my real birthday, the list does not show the right people. A match should mean the same month and day, whatever the birth year. People born in my year but in another month should not appear. When nobody matches, the page's "none" note should show instead of a list. This matters because finding classmates born on the same day is the whole point of the entry.

The birthday greetings page has a RecyclerView whose first row carries a same_birthday_tv labelled 同生日. Clicking it starts SameBirthdayUsersListActivity. That activity either shows its empty-state block, load_empty_rl, or a swipe-refresh layout, friend_follower_srl, that wraps the friend_follower_rv list. The part that decides who counts as a match, and how the user's real_birthday feeds into it, is probably in the other files that change alongside this test. I need to look there before I can say exactly where the matching goes wrong.

The rule I want is clear from how birthdays are stored. UpdateUserInfoReq carries a real_birthday string such as "2003-05-20" and a real_birthday_type. Sharing a birthday means the month and day are equal, and the year is ignored. Two easy mistakes would pass a weak test. One is comparing the whole date string, which needs the same year. The other is matching only the day of the month, which would wrongly pull in someone born on 06-20. So the matching should take month and day together, and the test should include a case for each mistake.

I want the test to drive the real flow, not a stubbed list. For that I'll add a helper that sets the signed-in user's birthday the way the calendar does, by running UpdateUserInfoUseCase against UserRepo through MainRest.run and keeping the returned User. A second helper opens the birthday page, lays out its RecyclerView so the first row exists, and checks the label reads 同生日. It then clicks the label and builds the started activity from the next intent. It waits with Seed.await until either the empty block or the list container is gone, and returns null when the empty note is shown, otherwise the list. Waiting on "one of the two is GONE" avoids assuming which state the page starts in, and returning null makes the no-match case easy to assert.

The scenario starts with me alone, born 2003-05-20, and the list must come back null. That pins down the empty state and shows I am not listed as my own match. Then three more students sign up. Each gets a nickname through a PUT to user via Seed.send and a birthday: 阿春 2001-05-20, 阿秋 2003-06-20 and 阿冬 2004-05-20. 阿春 and 阿冬 are the different-year cases that must appear. 阿秋 shares my year and day of month but not my month, so she must not. After switching back to me with MainRest.as, I lay the list out at 1080 by 1920 so its rows bind, and use Screens.shown to count each nickname: one each for 阿春 and 阿冬, none for 阿秋.

A few edge cases are worth keeping in mind. A user with no real birthday set should not match anyone. My own record must stay excluded once others exist. The counts of exactly one also catch a user being listed twice. Leap-day birthdays and the lunar real_birthday_type are not covered here. The helper always sends type 1, and whether other types need different matching is still worth a look.

Beyond the test, I need assertNull and the RecyclerView, UserRepo, UpdateUserInfoUseCase and UpdateUserInfoReq imports. Whatever serves the same-birthday query in the other files has to apply month-and-day matching and exclude the caller, so that this test pins the behaviour end to end.